Tapping one of our notifications can run an app script. Today, though, any intent that reaches the tap handler with a script attached in the expected extra will run that script, whether or not it came from a notification this app posted. I want script runs limited to taps on notifications the app itself created. Intents from anywhere else should simply be ignored as a script request. Opening a target URI from a tap should keep working as it does now.

Right now `runAppScriptOf` checks only that the intent is non-null and that `EXTRA_APP_SCRIPT` holds an `AppScriptInfo`. If so, it runs the script. Nothing ties the intent to the tap intent we build when posting the notification, so the handler cannot tell our own taps from any other intent carrying the same extra.

I need a marker that another app cannot copy. A plain boolean or a fixed string in the extras would not do, because anyone can set those. A stored random token would work, but it needs state that has to survive process death. A `PendingIntent` is better: the system fills in its creator, and `getCreatorPackage()` reports who made it. So when building the tap intent with an `appScriptInfo`, I'll attach an immutable `PendingIntent.getBroadcast` wrapping an empty intent bound to our package, and it is never actually sent. In `runAppScriptOf` I'll read that parcelable, require it to be a `PendingIntent`, and require its creator package to equal `context.getPackageName()` before looking at the script. The null-intent early return stays. The `target` extra is not touched by this check.

For edge cases: an origin extra that is missing or of another type returns false. A `PendingIntent` made by another package also returns false. Since every notification uses request code 0 with the same empty intent, they probably share one `PendingIntent`, which is fine for this purpose. Tests should cover four things. An intent built by the helper runs its script. An intent with only `EXTRA_APP_SCRIPT` returns false. A foreign or non-`PendingIntent` origin returns false. A null intent returns false.